The timing-switch time-picker screen no longer compiles. The watch config model's accessors have changed names, and the WheelView adapter package has moved. This screen needs to build and keep saving power-on and power-off times as it did before.

Right now this activity imports NumericWheelAdapter from the WheelView adapter package, which has been renamed to adapters. When the user confirms a time, it builds a GregorianCalendar on 1970-01-02 with the picked hour and minute, divides the milliseconds by 1000 to get selectedTime, and then fetches WatchConfigInfo through getWatchConfigInfo() so it can reach the TimingSwitchInfo. The config model now exposes that object as getWatchConfig(). The other activities that use the model, such as DataLimitActivity, SetVolumeActivity, SetWifiActivity, WatchSyncActivity and TimingSwitchActivity, are moving to the same names. This file needs to follow, or the build breaks.

I'm only changing the import path and the accessor name. The switchType branching and the time arithmetic stay as they are. I'm not adding a null guard here, because the old code didn't have one either. It's probably still worth checking whether the config can be null when this screen opens. A test should confirm that picking a time for either switch type still updates TimingSwitchInfo on the model's config object.